When a burst list contains a CustomCode burst (for example an air-conditioner frame whose JIT program sets its own carrier) and no Code burst, the stabilized remote transmits at the default 36000 Hz. It should transmit at the carrier the custom burst specifies, or the receiving device may not respond.

Right now, once `sequence.extract()` yields a non-empty `txString`, the carrier is picked by walking `lst` and taking `frequency` from the first burst that is a `Code`, falling back to 36000. A `CustomCode` burst is skipped by that loop. So for a list of only custom bursts, such as an AC frame built by a JIT program, we send at 36000 even though the program has its own carrier. The fix is to have the same first-match loop accept either kind: a `Code` still gives its `frequency` field, and a `CustomCode` gives `getFrequency()`. Whichever of the two comes first in the list wins.

I keep the single loop with its `break` rather than doing a second pass for custom bursts. A second pass would favour `Code` over an earlier `CustomCode`, and that reverses the list order for no reason. Lists with neither kind still get 36000. I still need to check that `CustomCode.getFrequency()` exists and returns the carrier the program set. A test should pin down that a list of only custom bursts is sent at its own frequency, and that a mixed list takes the first burst's carrier.